Null-argument checks across the app go through an unclearly named helper, `app.settings.v_2.o`. That name says nothing about what the call does, and the helper has nothing to do with settings. Each of these checks should use the standard Kotlin null-parameter check, so that readers can see it is a plain non-null guard.

In the audio focus listener, the focus-change path casts the target to `LiveActivity` and calls `v_2.o(activity, "this$0")` before reading the view model and the Agora player. The surrounding call sites suggest that `v_2.o` is a null guard on a named parameter. Its name hides that, and it sits in an unrelated settings package. `Intrinsics.checkNotNullParameter` from the Kotlin runtime takes the same value and name arguments and says exactly what it checks. Keeping a local wrapper, or renaming `v_2`, would still leave a custom helper to maintain. The standard call also matches what Kotlin-compiled classes in the project probably already use.

This is a mechanical swap. The file imports `kotlin.jvm.internal.Intrinsics` instead of `v_2`, and the argument order and the "this$0" label stay the same. The same replacement is needed in the file-tree entries, the badge classes, event params, the view models and the other callers. I still need to check that nothing else references `v_2` before I consider removing it. The exception type or message that `checkNotNullParameter` throws may differ from the old helper's. A test should pin down that a null argument still throws and that non-null input runs on unchanged.